Across the activities, including QuoteActivity, ScheduleMatchTypeActivity, BrowsePlayerActivity and BrowseSeriesActivity, view lookups are still written as explicit casts on findViewById, such as "(Toolbar) findViewById(R.id.toolbar)". With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, and they add noise to the init and banner-setup code that people touch often. The lookups should read cleanly without the casts. Behaviour, layouts and ad handling must stay exactly as they are.

In QuoteActivity, init() looks up the toolbar, progress bar, the RecyclerView for listLiveMatch, the no-data TextView, the two LinearLayouts and the ad FrameLayout. adFBbanner() looks up banner_layout into a final LinearLayout. Each lookup casts the result of findViewById to the declared type. With generic findViewById the method returns T inferred from the assignment target, so every one of these casts is a no-op. That is why lint reports them as redundant. Nothing is broken, but the warnings pile up and make each file harder to scan.

The fix is simply to drop the cast and let inference use the field or local type. I am not moving to view binding or a helper method. That would change how views are obtained and touch the layouts and field declarations, which is far more than this cleanup needs. Dropping the cast works only because each target is a declared field or a typed local, like the final LinearLayout relative_google_ads. If any lookup were assigned to a var, or had a method called on it directly, inference would have no target type and the cast would still be needed. I need to check each site for that. The same edit goes into ScheduleMatchTypeActivity, BrowsePlayerActivity, BrowseSeriesActivity and the other activities that use this pattern, including the AutoCompleteTextView and Spinner lookups, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException, now at the point of assignment instead of at the explicit cast. The connectivity check, the no-data panel and the adBar visibility logic stay untouched. No new test is needed. A compile plus opening each affected screen, to confirm the views still inflate and bind, should be enough, along with a lint run to confirm the redundant-cast warnings are gone.